The example that plays the game end to end covers local notifications and the tracker, but it never starts the analytics SDK the way the game's Unity script does. Nobody can see whether the server's config (worker, countForRequest, sessionDelay, configVersion) arrives, or whether a session reaches the worker after the app goes to the background and comes back. The example should run that flow and print what arrives, so the integration stays visible and checked.

Right now playTheGame gets a plain Test from GameHost.launchGame(), so it holds only the started activity. It cannot pause, stop or restart it. To make the SDK send a session, the game has to go through the lifecycle as a user would: into the background and back. So launchGame should return the ActivityController, and the example takes game from activity.get(). GameHost.launch(Intent) can keep returning Test for callers that only need the activity. The new initSdk helper calls ElteNix.init with the server's appKey and appSecret, then waits until the network storage has a non-empty worker. After that I can print the fetched NetworkStorage fields straight from SDKClient.getInstance().

For the session part I set sessionDelay to 0 in the server's config before init, so any background gap ends the session. I sleep a bit over a second before and after pause().stop(), then restart().resume(). The sleeps are probably there so that timestamps, which look to be in unix seconds, actually differ. Then GameHost.await waits until server.workerReceived is not empty, and the example prints it. That await fails after ten seconds, so a session that never arrives shows up as a failure and does not hang. The new ElteNixTest should check the finer behaviour: the config is kept, failed storages are sent again, and a session continues when the gap is within sessionDelay.